The series player's control listener cannot respond to the dialog that offers "Play Next" and "Exit" at the end of an episode, so that dialog has no way to reach the player's existing exit or continue handling. Closing the resume and exit dialogs also depends on an unclear cast and call rather than a plain dismissal. I want this listener to handle the Play Next / Exit choices through its existing positive and negative paths, and to close its dialogs in a readable way.

Today SeriesPlayerControlListener implements DialogCallback and DialogActionListener. It picks its behaviour by mode: 0 for the resume dialog, 1 for the exit dialog, and default branches for others such as the error dialog. To close the resume or exit dialog, it casts seriesPlayerActivity.resumeDialog or exitDialog to androidx.fragment.app.m_2 and calls P(false, false). The intent there is unclear, and I want a plain dismiss() on those fields. I still need to check that their declared types expose dismiss() directly, probably as a DialogFragment. The listener also offers no Play Next or Exit entry points, so the play-next dialog cannot be wired to it.

I am swapping DialogActionListener for the play-next callback interface. Its two methods delegate instead of copying logic. That dialog treats Exit as its positive action and Play Next as its negative one, so onExit calls onPositive and onPlayNext calls onNegative. This keeps the mode switch as the single place where behaviour lives. What actually runs then depends on the mode the activity passes when it builds this listener for the play-next dialog, and I should check that mode. SeriesMobileControlListener, MoviePlayerDialogCallback, ErrorDialogCallback and CatchUpActionListener need the play-next callback interface in place of their own listener interfaces, plus the same delegation, so every player can host the dialog. A test should check three things. In mode 1, onExit dismisses the exit dialog, saves progress and finishes the activity. In mode 0, onPositive dismisses the resume dialog and makes the controls visible. onPlayNext behaves exactly like onNegative for the same mode.